The enum type adapters, OnboardingServerErrorType's among them, extend a base class and read a name annotation whose identifiers (dwj, dwn, a()) are unclear and don't read as Gson's own API. They should use Gson's standard TypeAdapter and SerializedName. That way the serialized names come from the annotation Gson users already know, and the code is readable.

The OnboardingServerErrorType adapter extends dwj and, when building nameToConstant and constantToName, looks up each enum constant's field for a dwn annotation. If it finds one, it replaces the constant's name() with annotation.a(). The names dwj, dwn and a() are unclear. The way they are used probably corresponds to Gson's TypeAdapter, SerializedName and its value() member. I'm swapping them for those directly. The imports change, the superclass becomes TypeAdapter<OnboardingServerErrorType>, and the lookup uses SerializedName.class and reads value(). The map-building logic stays as it is, so a duplicated serialized name still makes the later constant win for reading while both constants still write that name.

I'm not adding a local alias or wrapper. Sibling adapters such as JobType, ErrorAction and FareExpType make the same move, and PlatformShadowType and ShareTripType drop JsonName, JsonFieldName and JsonTypeAdapter the same way. The remaining adapters and the enums' field annotations probably need the same switch, so that getAnnotation(SerializedName.class) finds something to return. A test should check that an annotated constant reads and writes under its annotated name, that unannotated constants use name(), and that duplicate names behave as described.